Code that asks whether the Ra celestial is running reaches it under several names and accessors (`instance` vs `INSTANCE`, `isRunning`, `isRaActive`, `isActive`). This makes call sites hard to read and keep in agreement. Every caller, including the news ticker's bonus calculation, should use one consistent entry point and one running check.

In the news ticker supplier, the ghostify calculation floors the dimension-boost count. It then sets `oneRunBonus` to 0 when `CelestialRa.INSTANCE.isRunning()` is true. Otherwise it uses the imaginary-upgrade glyph nerf. Other callers of the same singleton are less uniform. The sacrifice manager calls `CelestialRa.instance.isRaActive()`. The antimatter dimension code calls `CelestialRa.instance.isActive()`. The black-hole slider uses `instance.isRunning()`, while the ticker uses `INSTANCE`. Readers cannot tell whether these checks agree. I am moving everyone to a single `Ra` object with `INSTANCE.isRunning()`. A compatibility alias would leave two names alive and keep the confusion.

In this file I only swap the import and the call. The branch logic and the zero bonus while Ra runs stay the same. The other callers change alongside it, including the pet level cost and the total-level reward. I still need to grep for any leftover `CelestialRa` references and confirm that `isRaActive` and `isActive` really meant "running". A test should check that the ticker gives a zero bonus while Ra runs and the upgrade-based value when it does not.